FileStreamLogger's log methods declare locals that only copy a field or are never meaningfully used. They produce shadowing and unused-variable warnings and make readers wonder whether the values differ. The behaviour should stay exactly the same while this clutter goes away.

In the first log overload, which takes a date, method arguments, a message and a trace, the body opens by copying `this.machineName` into a local of the same name. That local shadows the field and adds nothing, because it is assigned once from the field and any later reads probably see the same value. If I drop it, those reads resolve to the field directly. The one thing I need to check is whether the field can change while the method runs, since that is the only case where a snapshot would matter. In the overload that takes machine, server, thread, user and transaction, `threadName` is set to an empty string. It looks unused, because the `thread` parameter already carries that information.

I am removing both locals rather than renaming them, because renaming would keep dead state around. After that, compiling should confirm that nothing still refers to `threadName`. No other file needs to change. A test should log through both overloads and check that the machine name and the rest of each line are written exactly as before.